In DataLiveContentUtil, the loop that picks the promo id from a content's extras uses a throwaway variable name, `rrr`. That makes the code hard to read and maintain. The local should get a descriptive name, and behaviour must stay exactly the same.

The loop walks `content.getRelContentExtras()` with a raw Iterator and casts each element to RelContentExtra. When `getIsPromo()` equals "Y", ignoring case, it sets the promo id on `result` from `getCompId().getExtraId()`. The promo id starts as an empty string before the loop, and the last matching extra wins. The only problem is the local name `rrr`, which says nothing about what it holds. I am renaming it to `relContentExtra`, after its type, so the loop reads plainly.

I am leaving the rest alone on purpose. The raw Iterator could become generics or an enhanced for loop. The comparison could be flipped to "Y".equalsIgnoreCase to cope with a null `getIsPromo()`. Both would go beyond a pure rename and could change behaviour, so they belong in a separate change. The odd name `promotutti` stays as well. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming that existing behaviour, the last "Y" extra setting the promo id, still holds.